On the Wi-Fi connect screen, the word and description on the password eye always say "Show password", even while the password is visible. The eye should say what a tap does ("Hide password" while the password shows), so screen-reader and sighted users aren't misled.

Today the generated binding for the Wi-Fi screen sets the eye's picture and toggles whether the word beside it is visible. Nothing changes the word itself, so it stays "Show password" no matter what viewModel.passwordVisible holds. The change-password screen's eyes have the same gap. I'd rather not swap the description at each call site. Instead I'll give BindingAdapters one helper that takes the eye and a shown flag and sets both the word and the content description, from picture_hide_password or picture_show_password. Then I call it wherever the eye's drawable is bound. A null viewModel should count as hidden, which I get by checking viewModel for null before unboxing.

In the Wi-Fi test, I tap "Show password" and then look the eye up by "Hide password", which pins down that the word follows the state. I also check that the eye's row starts right at layoutB's bottom, so the eye sits directly under the password field.